Sharing from the idol detail screen (and from the post list and the swipe video pager) downloads a preview image over HTTP before handing off to the share flow. When the download or decode fails partway, the input stream stays open. On every share, success or failure, the connection is never released. Repeated shares can pile up open sockets. Every path should release both.

Right now each download site opens an HttpURLConnection, connects, takes the input stream, decodes it with BitmapFactory.decodeStream and then calls is.close(). There is never a disconnect() on the connection. The close only runs if decoding returns normally. If getInputStream fails, or decodeStream throws (a runtime error or an out-of-memory during decode), the stream and the connection are left for the garbage collector. IdolDetailActivity has two such blocks: one builds the share bitmap with the weibo text, and one fills bitmap before mHandler.sendEmptyMessage(type). PostAdapter and Tiktok2Adapter repeat the same pattern, so all four get the same fix.

I'm nesting two try/finally blocks. The inner one closes the stream around the decode. The outer one calls conn.disconnect() around everything after openConnection. HttpURLConnection isn't closeable, so a try-with-resources would still need the outer finally for disconnect. Plain finally blocks keep all four sites the same shape. The bitmap local has to be declared before the outer try so it can still be used afterwards. Java's definite-assignment rules accept this, because the bitmap is assigned in the inner try block, so it is definitely assigned whenever the outer try completes normally. Behaviour on success stays the same: the same bitmap reaches the same message or share call. A test should check that disconnect runs and the stream is closed both when decoding succeeds and when getInputStream or decode throws. It should also check that on failure no share message is sent.